The all-locations list activity is written against calls that read as single letters (a(), b(), d(), e()) and against several helper names that no longer match our utilities: the filter-text key helper, the caching worker-fragment entry points, and a one-argument search setQuery. The file neither reads clearly nor lines up with the fragment, loader, Play services and search-widget APIs we build against. I want it expressed in real, readable API calls, with the same behaviour: filter text restored, categories cached, the map toggle on the back stack, and location paging continuing.

Right now the activity does the right things in the wrong vocabulary. The search expand listener overrides methods called a() and b(), and the fragment transaction calls a(...), b(...), a(), d() and e(). The loader manager and fragment manager calls are a(...), and GoogleApiAvailability.getInstance().a(this). Why these names look like this is unclear, but nobody can follow the code, and it does not match the named methods on the support FragmentTransaction, FragmentManager, LoaderManager and Play services classes. On top of that, the helpers it calls (ExtraKeys.getStateKey, LevelUpWorkerFragment.addCachingInstance and newCachingInstance, and a one-argument searchWidget.setQuery) do not match the names the rest of the codebase is moving to.

I map each call to its meaning from context. In onCreate, a fresh start adds the list fragment under the abstract list class name, so that is add(...), and the closing d() is commit(). getSupportLoaderManager().a(locationRequestCode, null, loaderCallbacks) is initLoader. The back-stack listener registration is addOnBackStackChangedListener. The expand and collapse callbacks become onActionViewExpanded and onActionViewCollapsed. The Play services check becomes isGooglePlayServicesAvailable(this) compared with ConnectionResult.SUCCESS, which keeps the rule that the map needs both the levelup_is_google_maps_enabled flag and Play services. In the map branch of onOptionsItemSelected, b(...) swaps the content for the map fragment, so that is replace(...), followed by commit(). The bare a() before addToBackStack I read as transition setup, and I use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) for it. The paging worker's trailing e() I take as commitAllowingStateLoss().

That last choice is deliberate. The list fragment and map transactions run in response to onCreate and a menu tap, so a plain commit is right there. The next-page worker is added from the paging flow, which can run after the activity has saved its state. Using commitAllowingStateLoss keeps that path from throwing. Losing the worker on a later restore only costs a page fetch, because the paging chain looks for an existing worker by the AbstractAutoNextPagingCallback tag and starts a new chain around a refresh callback when there is none.

For the helpers, KEY_FILTER_TEXT moves to ExtraKeys.argumentKey, as sibling activities are doing with their keys. The category request goes through LevelUpWorkerFragment.show, and the paging worker comes from LevelUpWorkerFragment.newInstance. I keep the arguments the same, including the CategoryProvider content URI that the category response is cached under. I still need to confirm that these entry points keep the caching behaviour the old names implied, and that argumentKey yields a key that is stable across process death, since the saved-state restore reads it back with getString. The search widget's setQuery now takes a second argument. I pass false so that restoring the filter text on menu creation only fills the field and does not submit a query.

Order matters in a couple of places, and I leave it alone. In onCreateOptionsMenu, setCurrentQuery still runs before expandActionView, so the expand callback sees the filter. In the map transaction, addToBackStack still comes before replace, so Back returns to the list and fires the back-stack listener that rebuilds the menu. Other callers of the renamed worker and key helpers probably need the same update. Sibling activities that reach into the fragment manager and loader manager with letter calls need the same translation.

For tests, I want to pin down these behaviours. A cold start adds exactly one list fragment under the abstract list tag and starts the location loader with locationRequestCode. Recreating with saved filter text restores it into the widget without submitting. Tapping the map item puts one back-stack entry in place, and popping it rebuilds the menu. The map item is offered only when both the resource flag and Play services allow it. Requesting a next page reuses the existing paging callback when a worker with that tag already exists.